The data loading code is harder to read than it needs to be. The Completable emitter is passed around as a bare `o`. Every fetch from `LoaderCache.default` is spread over throwaway locals and ends in `component1()`, which says nothing about what comes back. Some URL variables have misleading names, such as `loaderConfigUrl` for the remote configuration address and `quickBrickMainUrl` for the layout JSON. I'd like these loaders to say plainly what they fetch and what they use from the result, with no change in behaviour: the same URLs, cache keys, parsing, logging and completion.

In `DataLoader`, `Completable.create` hands its emitter to `startInitialization` under the name `o`. That function launches on `Dispatchers.IO` and calls `o.onComplete()` at the end, even after a failure, because errors are logged rather than emitted. The localization, plugin and remote configuration loaders all follow one pattern. Each stores `LoaderCache.default` in a local, calls `fetch(url, url)` with the URL as both source and cache key, keeps the whole result in another local, and then pulls out `component1()`. The available-localizations step also builds its list through an extra sequence variable. None of this is wrong, but the positional accessor hides what the payload is, and `loaderConfigUrl` hides which configuration is meant.

I'm rewriting each fetch as a single expression that reads the result's `value`. That names the payload directly instead of relying on destructuring order. This only holds if `value` is the same thing `component1()` returns. It probably is, but I need to confirm it on the fetch result type before relying on it. If it isn't, the plugin configuration, localization map and logged remote JSON would all quietly change. I'm also renaming `o` to `emitter` and `loaderConfigUrl` to `remoteConfigurationUrl`, and inlining the `PluginManager.getInstance()` call and the keys-to-list conversion. Extracting a shared fetch helper would be the other obvious route, but the call is already one line once the locals go, so a helper would add indirection for little gain.

The same cleanup belongs in `AppDataLoader`. There, the cell styles, layout, pipes endpoint and styles loaders call `fetch` only to warm the cache, then call `component1()` and throw the result away. I'm dropping that dead accessor, renaming `quickBrickMainUrl` to `layoutUrl`, and cutting the comment that explains `component1`. The remark that the URL serves as both source and cache key stays. Whether bare `fetch` calls there still do the caching work needs a look, though nothing about the call itself changes.

The edge cases to keep intact are the always-complete path and the timing of work on each subscription. Neither is touched here. Tests should pin down that the remote configuration is logged with the same URL and JSON, that the plugin configuration and localizations reaching `PluginManager` and `AppData` are unchanged for a given cached payload, and that the Completable still completes when a fetch throws.